The two tests in GameListTest each repeat the same six-step walk to reach the game list: sign in a new user, switch to the 活动 tab, open the discovery page, tap "more games", wait for the next activity, then let it settle. The copies have already drifted. Only the first test asserts that the screen that opened is a GameListActivity, so the second can fail in a confusing way later on. The navigation should live in one place and always check the screen type, with the test behaviour otherwise unchanged.

Both tests in GameListTest reach the game list the same way. Each calls signInNew with a fresh phone and the name "小游", selects the "活动" tab through AccountSteps.tab, and takes page 1 of vp_activity via GameSteps.tabPage. It clicks ll_more_game, takes the next activity from driver.next(2000), and runs the driver for 1500. The first test also asserts the result is a GameListActivity. The second does not, so if navigation breaks there it only fails later at click(games, R.id.tv_head_game_more), and that failure says nothing about which screen actually opened.

I'll pull the sequence into one private method in the test class that returns the opened Activity. Both tests will call it, and it will always assert the screen type. It will also keep the signInNew call, because a fresh user per test is part of the path. Both tests seed their games inside the synchronized (store()) blocks before navigating, and they keep doing that, so the helper only covers the steps after seeding. Returning Activity rather than GameListActivity keeps the call sites as they are. A shared step in GameSteps could also work, but only this class uses the path for now. Nearby tests, such as VideoDraftScanTest's drafts screen and ShareTest's board setup, are getting the same kind of local helper, so a private method here matches them.

The wait times stay at 2000 and 1500, as they are now. The only change in behaviour is that the second test gains the instance check. That is a stricter test, not a change to the app. To confirm the refactor, I'll run both tests and check they still pass. The first should still see "卡牌" on tv_head_game_card, and the second should still find "围棋大师" plus n in the list after switching categories.